Several Robolectric test classes open their scenarios the same way: launch the app, log a member in through the me tab, and continue from the main screen. Each class writes its own private helper for this, with different names such as `member`, `ownerOnTheMeTab`, `fromMe`, `loggedIn`, `home` and `wallet`, and small differences between them. This duplication makes the suites harder to read, and any change to how log-in works in tests has to be repeated in each class. One shared way to get a logged-in main screen, and to open a me-tab entry as a member, is wanted across all the test classes.

In the me-tab test class, almost every test starts by calling a private `member(mobile, password)`. It casts `launch()` to `MainActivity`, calls `Session.logIn(main, mobile, password)` and returns the main screen. Most tests pass `Session.MOBILE` and `Session.PASSWORD`. The rest-days test passes the shop owner's "13700000002" / "654321". The cart-address test calls it only so that a member is logged in and ignores the result.

The same steps appear in several other classes. `CommissionActivityTest` has `ownerOnTheMeTab`. `OrderListActivityTest` has two `fromMe` overloads that also click an entry and return `next(main)`. `ShopActivitiesTest`, `BuyActivityTest` and `BalanceActivityTest` each call `launch()` followed by `Session.logIn(main)` inline. The steps are identical, so the repetition carries no real variation. It just spreads one rule across many files, and a later change to how log-in works in tests would need to be made in each of them.

`Session` already holds the seed credentials and the log-in steps. It is the natural home for this. I will give it a `loggedIn()` that uses the seed member and a `loggedIn(mobile, password)` for other members. Both launch the app, log in and return the `MainActivity`. I will also add `openFromMeTab(entry)` and a variant with credentials, which click the entry on the me tab and return the next activity. These take over the `fromMe` pair.

I considered an alternative: a shared JUnit base class or a rule. Neither fits well. These classes already differ in their `@Before` setup, and a set of static helpers needs no inheritance. Callers keep their own thin wrappers where those add something, for example `shop()` still opening `other_item5`, `home()` still tapping the home tab, and `ShopActivitiesTest`'s wrapper still calling `meTab`.

In this file, each `member(Session.MOBILE, Session.PASSWORD)` becomes `Session.loggedIn()`, and the owner case becomes `Session.loggedIn("13700000002", "654321")`. The private `member` helper goes away. Since `member` was the only caller of `launch()` here, that import probably becomes unused and should be checked. `memberInfo`, `opened` and the other local helpers stay as they are.

One edge case: the old helpers in `ShopActivitiesTest`, `BuyActivityTest` and `BalanceActivityTest` used the one-argument `Session.logIn(main)`, while the new code always passes explicit credentials. I have to make sure `logIn(main)` defaults to `MOBILE` and `PASSWORD`, or behaviour changes. Each caller of `launch` also needs a look, so that unused imports of `launch` and `MainActivity` are removed in every touched class.

No new test is needed, because the existing suites are the check. Each scenario should still see the member appear: "小叶" for the seed member, "阿华" for the owner, and the same counters, rows and screens as before. Passing unchanged is the evidence that the shared helpers behave exactly like the copies they replace.